Code that works against a calendar grid can't ask it which date range it currently holds, what it knows about a given day, or whether a day's data has finished loading. Callers need these answers to show per-day information and avoid acting on unloaded days. A plain calendar should still work with no extra effort.

ICalendarGridData today exposes month cells and the calendar selection, but not the span of dates the grid holds, and no per-date information beyond the cell. Grids that load day statistics probably keep that knowledge inside their own implementations, so shared code can't ask for it without casting. I want the contract to answer three questions: the first and last dates held so far, the statistic for a date, and whether a date is loaded.

The start and end dates have to be abstract, because every grid holds some range and only it can say which. That means every implementer needs a look and must gain getAbsoluteStartDate and getAbsoluteEndDate. The statistic and loaded questions get defaults instead, so a plain calendar, which holds no extra data and has nothing to load, stays as it is: getStatistic returns null and isLoaded returns true. Grids that do load statistics will override both. The statistic stays typed as Object so the interface doesn't depend on any one statistics type. A test should check that a plain calendar grid gives null and true for an arbitrary date, and that its start and end dates match the range it actually builds.